Across the app, layout code builds LayoutParams with bare numbers. It passes -1 and -2 for width and height, and in some places it passes raw integers to addRule. This forgot-password screen is one example: its input rows, button and text fields all use -1. Readers have to know, or have to be told in comments, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want these written with the named framework constants so the code explains itself and the explanatory comments can go. Layout behaviour must stay exactly the same.

In ForgetPwdActivity the screen is built in code. The container layout params and the modify-login button params are LinearLayout.LayoutParams built with -1 for the width and a height of 120 times scale. The three text fields use RelativeLayout.LayoutParams built with -1 for both width and height: paramsText for the phone field, paramsPwd for the password field and paramsForget for the verification code field. Each of these then gets RIGHT_OF its icon plus margins. Android defines -1 as MATCH_PARENT, so the code is correct. It is just opaque to anyone who has not memorised that value.

The fix is to swap each literal for the named constant on the same class whose constructor is called. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams, so the value is still -1 and nothing changes at runtime. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. Using the constructor's own class reads more naturally next to the constructor, so I do that here. Elsewhere I take the same approach: ViewGroup.LayoutParams in the adapters that construct ViewGroup.LayoutParams, and RecyclerView.LayoutParams where that is the type being built. One spot in HomeActivity mixes ViewGroup constants into a RelativeLayout.LayoutParams, which is equally valid. I am only replacing literals. I am not touching the 120 * scale heights, the margins or the RIGHT_OF rules. FILL_PARENT is deprecated and out of the question.

This file is one of several with the same pattern. NewestActivity's loading overlay, MiguTopicCommentActivity's popup container and popup view, ParentClassBuyUI's inflated bar, and the footer and header rows in SearchResultAdapter and SerachHistoryAdapter all use -1 or -2 the same way. HomeActivity's title bar also calls addRule with 9, 11 and 15. Those become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Once the constants carry the meaning, the comments that explained "-1 is MATCH_PARENT" or listed what the verb numbers mean are redundant, and I drop or shorten them. Other files probably use the same literals and still need a look.

There are edge cases. -2 must become WRAP_CONTENT, never MATCH_PARENT, so I check each replacement against its original number rather than doing a blind search-and-replace. Positive pixel sizes such as (int)(120*scale) must stay as they are. I also need to keep the constant's class consistent with what the imports already provide, so that no new import is missing.

No behaviour changes, so a test should only confirm that layouts are unchanged. A simple instrumentation check is enough: on the forgot-password screen the phone, password and code fields should keep a MATCH_PARENT width and height under their RelativeLayout parents. The container and button should have a MATCH_PARENT width and a height of 120 times scale. Checking that the project compiles and that the screens render the same covers the rest.